The share-code inflate routine in the app hardcodes its own 64 MiB output cap. The shared core code also has a notion of the maximum unpacked size for QR shares, so the two limits can drift apart. Make the app's inflate enforce the same limit the core uses, so both sides agree on what a share code may expand to. While there, replace the unclear local buffer name with a readable one.

Right now `ShareCode.inflate` runs a raw `Inflater` in a loop and writes into a `ByteArrayOutputStream` named `ot`. After each chunk it calls `require(ot.size() < 64 * 1024 * 1024)`, so it throws once the output reaches 64 MiB. That literal duplicates the limit that `fold.core.QrShare` exposes as `MAX_UNPACKED`. If someone changes the core value, the app would quietly keep the old cap and could accept or reject payloads the core treats differently. I'll import `QrShare` and compare against `QrShare.MAX_UNPACKED`. Reusing the core constant is better than adding another local one because the core already owns that definition. I should still check that `MAX_UNPACKED` is an Int in bytes and, if it is exactly 64 MiB, the behaviour stays the same. The doc comment says 64 MiB and should match whatever the core value is. The comparison stays strictly less-than, so output equal to the cap still throws.

I'll also rename `ot` to `out` in both `deflate` and `inflate`. That is purely cosmetic. The truncation guard is not touched: it breaks when there is no output and more input or a dictionary is needed. A test should inflate a payload that expands just under the core limit and one that reaches it, and assert that only the second throws. It should also confirm that a deflate/inflate round trip still returns the original bytes.